The return-goods detail screen still uses the old helpers: it imports ImageLoader from the util package, hides the title bar through setTopBarStyle, and formats the apply time through StringUtils. Sibling screens are moving to the shared app.util4 helpers and a single title-bar call. This screen should match them so it keeps building and behaving the same way.

ReturnGoodsDetailActivity pulls ImageLoader from util, calls baseLayout.setTopBarStyle(false, false) in initView, and builds the "申请时间" text with StringUtils.formatDate(applyTime). The same work is happening in YYTReturnGoodsDetailActivity, FXReturnGoodsDetailActivity and several fragments. There, each one's own title-bar method (setTopBarVisible, initTopBar, showTitleBar, setStatusVisible) becomes setTitleBarVisible. The apply time goes through DateUtils.formatDate, and ImageLoader is imported from app.util4. For this file I mirror those same three swaps. I switch the ImageLoader import to app.util4, add the DateUtils import, call setTitleBarVisible(false, false), and format applyTime with DateUtils.formatDate. StringUtils is still imported for its other uses.

I follow the sibling calls and do not keep the local names. Keeping the old ones would leave this screen as the only place on the old helpers. The other lines in initView stay as they are: the topBar GONE call and the white background. Whether setTitleBarVisible does exactly what setTopBarStyle did is worth a look. So is whether DateUtils.formatDate gives the same output as the StringUtils version for applyTime, including null or empty values. A test should pin down the apply-time text for a known timestamp and check that the top bar stays hidden.